The data detail screen for mobile usage limits does not compile against the current versions of the shared models. The usage-limit option model and `AccessResource` now use different parameter names, and the view model still passes the old ones. This applies both where the "block now" option is built and where options are mapped from the limit response. I want the view model brought in line with the current model constructors. The screen should behave as it does today: the same values, colours, messages and entitlement check.

The view model builds limit options in two places. One is the synthetic current option, which has null value and unit, the red colour, a subtitle of 0 and a popup flag set to true. The other is the mapping over the options returned for a subscription, which picks colour and subtitle from the `UsageLimitOptionOrderType` category. Both call the option constructor with named arguments: `value`, `unit`, `valueId`, `showPopup`, `fontColorRes` and `subtitleTextRes`. When it builds the entitlement for managing limits, it also creates `AccessResource` with `subscription` and `mSISDNs`. Those names no longer match the model definitions, so the build fails. The other modules are being updated for similar API drift too, such as the `FeatureFlags.instance` access and the `T & Any` casts in `RetrofitCacheHandler`.

The fix is a straight rename at each call site, with every argument value left as it is. `value` becomes `usageValue`, `unit` becomes `usageUnit`, `valueId` becomes `limitId`, `fontColorRes` becomes `colorId` and `subtitleTextRes` becomes `limitMessage`. In `AccessResource`, `subscription` becomes `type` and `mSISDNs` becomes `msisdn`. `showPopup` maps to `isBlockNow`. It is worth confirming that this flag still drives the same popup behaviour downstream, since the name now describes intent rather than UI. I would not add adapters or keep the old names, because named arguments make the compiler catch every mismatch. The fields `orderBy`, `isNoLimit`, `isCurrent`, `msisdn` and `deviceName` are not renamed.

The edge cases stay as they are. `orderBy` still falls back to 0 when the list size is null. The "GB" unit default and the 0 value default are kept. A test should check that the synthetic option has `isBlockNow` true, `colorId` red and null usage fields. It should also check that each category maps to the expected colour and message resource, and that `AccessResource` carries the subscription key as `type` and the device number as `msisdn`.